In KaraokeModeHandler, the pulse animations on firstView and secondView are built from single-letter calls such as a, e, f and g. Nobody can tell what they do without looking each one up. The calls should read as what they do (scale, fade, attach an end listener) so the karaoke animation can be maintained. The animation itself must stay the same.

Today handleMessage starts a firstView animation on any message while firstShown is true, and clears the flag first. Only when msg.what is 1 and secondShown is true does it do the same for secondView. Each chain calls a on the view, then e(2.0f), f(2.0f), g(0), and finally a with a listener. Going by the sibling handlers and listeners, these are scaleX, scaleY, alpha and setListener. The listeners reset scale and alpha in onAnimationEnd and set the flag back. I rename the calls in place to animate, scaleX, scaleY, alpha and setListener. I don't restructure the code or pull the two chains into a helper, because the other handlers keep the same inline shape and should stay parallel with this one.

The overloaded single-letter a is the trap. One letter serves as animate, as setListener and, in SpeechRhythmHandler, as setDuration. Each call has to be mapped by its argument type. The listener classes need the matching onAnimationEnd rename, otherwise the flags never reset. A test should show that message 1 animates both views, other messages animate only firstView, and neither view animates again until its listener fires.